Several classes cast their stored `context` field to `Activity` before passing it to APIs that only need a plain `Context`, such as view constructors, helpers, intents and toasts. These casts are noise and make the code look Activity-dependent where it isn't. Drop them wherever a `Context` is enough, and keep them only where Activity behaviour is really used.

In ChanleSelectFragment, `context` is a public field that the caller sets to an Activity before the view is created. The code casts it to `Activity` to build `ChanleDataHelper` and each `ImageView` for the selected and unselected channels. `ImageView` takes a `Context`, so that cast does nothing. `ChanleDataHelper` probably takes a `Context` as well, and its constructor signature needs a check. If it declares `Activity`, removing the cast breaks the build. The same unneeded casts appear around `AppConnect.getInstance`, `TipsToast.makeText`, `new Intent`, and `getContentResolver`.

I keep the casts where an Activity is really needed. Examples are `getWindow()` in `setBrightness` and `AppDetail.getAdDetail`, which is left taking `(Activity) context`. Behaviour should not change, because the object passed in is the same. The caller contract also stays the same: an Activity is still expected, since other code still casts. A compile check is the main test. A quick run of the channel-select screen should still show every channel thumbnail with its id tag.